In the candidate-word step of the search result presenter, the set of words taken from the search index is named `countryWords`. Nothing about it is country-specific, so the name misleads readers about what the fuzzy candidate lookup matches against. The variable should be renamed to describe its contents, with no change in behaviour.

When the query is longer than 2 characters, the presenter builds a HashSet from `SearchProviderOperationHelper.getInstance().getIndexedWordList(query)` and passes it to `FuzzySearch.findCandidate` to get `candidateWord`. The set holds whatever words the index returns for the query, so calling it `countryWords` suggests a domain restriction the code doesn't have. Probably it's left over from an earlier, narrower use. `indexedWords` names it after where the words come from.

This is a pure local rename. The variable is declared and used only inside that `if` block, so nothing outside the method needs touching. I'm leaving the rest alone on purpose: the length check, the copy into a HashSet, and the log call that prints `candidateWord` and `this.query`. No new test is needed. Existing candidate-word tests, if there are any, should keep passing unchanged, which confirms the behaviour is the same.